The encrypting random-access download writer, the output-stream interface it implements, and the helpers around it use one-letter method names: a(), b(), a(long), b(long), a(byte[], int, int), a(File) and Utils.a(). The same is true of the view-binding helpers used across the UI. Which call flushes, closes, seeks or sets the length can only be told from the parameter list, so the code is hard to read and easy to get wrong. Each of these methods should have a name that says what it does, and current behaviour must stay exactly the same.

Right now FileDownloadCtrCryptoRandomAccessFile overloads a and b by arity. a(byte[], int, int) writes plaintext into cipherStream. a() flushes the cipher stream, takes the buffered ciphertext out of the ByteArrayOutputStream, clears that buffer, then writes the bytes to the underlying FileDownloadRandomAccessFile and syncs it. b() closes both streams, each in its own try block. a(long) flushes and then recreates the cipher stream at the new offset before it moves the file pointer. b(long) passes the length through. The Creator's a(File) builds the stream and its a() says that seeking is supported. The buffer calls b() and a() have the same problem, and so does Utils.a(), which loads the default properties. None of this is wrong in behaviour. The problem is that a() on the stream and a() on the creator mean different things, and a(long) next to b(long) gives the reader no hint about which is seek and which is setLength.

I plan a straight rename to intention-revealing names: write, flushAndSync, close, seek, setLength, create, supportSeek, and getDefaultProperties. For the buffer I use the usual toByteArray and reset. The view-binding Utils gets findRequiredViewAsType, findOptionalViewAsType and findRequiredView, and Unbinder.a becomes unbind. I am not adding wrapper methods with the new names next to the old ones. That would leave two ways to call every operation, and the point is to have one clear name. Because these are interface methods, the interface, every implementation and every caller have to move together, or the build breaks. FileDownloadRandomAccessFile and its Creator, the OutputStreamCreator interface, the Utils class and the generated binding classes all need updating. Some comments in the binding classes still talk about "Utils.a" versus "Utils.b", for example in BaseFragment_ViewBinding, and those need a look so they don't go stale.

The real risk is mapping an overload to the wrong name. I need to check each call site against its arity and meaning. On the stream, a() means flush-and-sync, but on the creator it means supportSeek. For view lookups, Utils.b with a class argument is the required typed lookup, Utils.a with a class argument is the optional typed one, and Utils.a without a class is the plain required view. Inside seek, the flush has to keep happening before createCipherStream and before the file pointer moves. In the sync path, taking the bytes before resetting the buffer must stay in that order so that no ciphertext is written twice or lost.

Tests should lock in the behaviour, not the names. A write–flushAndSync–read round trip should decrypt back to the original bytes. Seeking to an offset and writing there should produce ciphertext that matches the CTR counter for that offset. close should still close the file even when the cipher stream throws. supportSeek should return true. A clean compile across the binding classes is the main check that no overload was mismapped.